On the set-new-password screen, tapping the first privacy-policy link does not open the privacy dialog the way the second link does; it runs a password-related action instead. Both links should open the same dialog. The screen's default constant should also be named the same way as on the other login screens.

Right now `SetNewPasswordFragment` gives `privacyPolicy` a `PasswordToggleListener(this, 1)`, while `privacyPolicy2` gets `DialogClickListener(this, 0)`. That listener probably belongs to a password field, so tapping the first link acts on the password instead of showing the policy. The simplest fix is to give `privacyPolicy` the same `DialogClickListener(this, 0)` as its sibling, so both links behave the same. I won't move the toggle listener onto some other view: I can't tell which view it was meant for, and that would widen the change. The code nearby notes that a view holds only one click listener and a later call replaces an earlier one. So I need to check that nothing set later replaces the listener on `privacyPolicy`.

Once this is done, the `PasswordToggleListener` import is unused here and can go. Other code may still use the class, so I'll leave the class itself alone.

I'm also renaming `DEFAULT_VALUE` to `DEFAULT_INDEX`, as the other login fragments are doing. Any code that refers to the old name still needs a look and an update.

A test should check that tapping `privacyPolicy` opens the same dialog as `privacyPolicy2` and leaves the password fields untouched.